In the change-phone flow, tapping the send-code button before any new number is typed needs test coverage. It should send nothing, show the "号码不能为空" toast, and leave the button enabled, so a user can still request a code after typing a number.

The test in ProfileJobsTest already walks the change-phone screen: it taps next_bt, waits for ll2 to become visible, types a fresh number into ponhe_, taps sendyzm_, and waits for Server.lastCode to return a code. Nothing covers the empty case. If the send button locks itself or starts a countdown before checking the input, an empty tap could leave the user stuck. I want the test to pin down that an empty submit is rejected early, with no request made and the button left usable.

I will tap sendyzm_ right after ll2 appears, before anything is typed. Then I assert that ShadowToast's latest text is "号码不能为空". I idle the main looper so that any posted disable or countdown would have run, and then assert that the button is still enabled. The existing type-and-send steps then confirm that a real send still works afterwards. Checking the toast alone would miss a button that gets disabled later, so the enabled check after idling is the part that matters.